In the follow list, the first row's date header sometimes vanishes after scrolling, leaving no time label or divider line. Item layouts also seem to ignore their own width and height settings. Every first row should show its date, and rows should lay out as designed.

In onCreateViewHolder both item_followtitle and item_follow are inflated with a null root. The root's layout attributes are then never applied, so match_parent widths and other params in those XML files are dropped and the RecyclerView falls back to default params. Passing parent with attachToRoot false gives correct layout params without attaching the view twice. In onBindViewHolder the title holder has two paths. The first probably handles later rows and compares each with the previous item, setting tv_time and view_line to GONE or VISIBLE. The other, per its comment, handles the first row and only works out whether the label reads "今天". That path never sets visibility.

Holders are recycled, so a MyViewHolder2 that was hidden at a later position keeps tv_time and view_line GONE when it is rebound as the first row. I reset both to VISIBLE at the start of that path. This way every path sets visibility explicitly, rather than relying on reset code in onViewRecycled. A test should scroll far enough to recycle a hidden header into the first position and check that its date and line are showing.